The CTA button composables don't agree on what to call their label parameter: most take `text`, and at least one takes `title`. Callers have to remember which name goes with which button. The label parameter should have one name across all CTA buttons. Number localization should also be called in one uniform way at call sites.

Right now the callers in RewardsTab pass the label to PrimaryCta as `text`. The same is true for SecondaryCta and SecondaryTextCta elsewhere, while one confirmation button takes `title`. With that mix, every call site depends on knowing which component it uses, and a rename in the shared button code breaks them one by one. I'm settling on `buttonTitle` for all the CTA components. It names the role clearly, and it doesn't clash with the `text` of the Text or HtmlText composables that sit next to these buttons. The component signatures themselves still need a look so they match. Every caller has to move in the same step, or the build fails on the named argument.

RewardsTab also localizes the earned coins with a free `localize(...)` call. I'm switching it to the `String.localize()` extension form, the same form I'm moving the transfer confirm dialog to. That assumes the extension exists. I need to confirm it does, and that it handles the nullable `coinsEarned.toString()` the same way, including the "null" string case.